In ApiCallInterceptor, the start timestamp taken before the request is sent is called `t1`. That name says nothing about what it holds or what unit it uses, which makes the elapsed-time calculation harder to read. The local should have a descriptive name, and the interceptor's behaviour must not change.

The interceptor reads `System.nanoTime()` into `t1` before the call proceeds. After the response body has been read and turned into text, it computes `elapsed` as the difference converted with `TimeUnit.NANOSECONDS.toMillis`. It then passes that value to `saveApiLogCall`, but only if a callback is present. The name `t1` implies there is a `t2` and gives no hint that the value is in nanoseconds. A reader has to trace it down to the subtraction to find out. I'll rename it `startNanos`, which says both its role and its unit.

The same kind of cleanup is going on across the project, where names like `data1`, `b2` and `intent1` are being replaced. A rename is enough here. Pulling the timing into a helper would be a wider change than this needs. The variable appears only in its declaration and in the subtraction, so those two places are all that change. The capture point stays before proceed, so the measured span still covers the network call and the body read. No new test is needed, and existing tests should pass unchanged.